Several test support classes each carry their own helper for "wait for the next started activity and check its class". The copies differ in timeout, null handling and failure messages, so the same check behaves differently from suite to suite. The tests should share one consistent version of this check.

Today JsTestSupport has its own started(Class) helper. It waits 20000 ms via PhoneTestCase.nextStartedActivity, asserts that something started, and compares class names, treating a null type or a null component as an implicit intent. NewsTestSupport and ContactsPushSupport each keep a near copy. The NewsTestSupport copy waits WAIT and would throw on a null component. The ContactsPushSupport copy skips the not-null check and compares against next == null instead. Keeping three versions means a slow start or an intent aimed at another app fails differently depending on which support class a test imports.

I'll move a single public static started(Class) into PhoneTestCase, since every test already builds on it and it owns nextStartedActivity. It keeps the JsTestSupport semantics, where null means another app's activity, and gives it a 30000 ms wait and a message naming the expected screen. Then I delete the local copies and point openFromAppTab and ContactsPushSupport.tree at PhoneTestCase.started. Stale static imports of the old helpers and of assertEquals/assertNotNull need to go. Tests extending PhoneTestCase, like PushPresenceTest, probably just resolve started to the inherited method. The one check worth pinning down is that a null type still accepts an implicit intent.